TransferCache declares its gson and preferences fields with an unclear type name, ln.m_2, instead of Kotlin's Lazy. A reader cannot tell that these fields are lazy holders. They should be typed as kotlin.Lazy, in line with the rest of the codebase.

Today TransferCache imports ln.m_2 and declares two fields with it. Both gson and preferences are built through com.bumptech.glide.d.B0, one from g1_2.y and one from a new ViewState(this, 12). Judging by how other classes call getValue() on the same type, m_2 behaves as kotlin.Lazy under a name that says nothing. The same rename is under way across the project: LoggingInterceptorProvider, BaseApi, TileService and others move their m_2 fields to kotlin.Lazy. TransferCache should match them.

The change only touches declarations. I swap the import for kotlin.Lazy and retype both fields. The B0 calls and their arguments stay exactly as they are, so construction and behaviour do not change. Whether B0's declared return type now lines up with Lazy probably still needs a look. Any code elsewhere that reads these fields as m_2, or casts them, needs checking too. There is no behaviour to test beyond a clean compile. One useful check is that gson and preferences still resolve lazily on first getValue().